Today the reports servlet answers a visitor who never logged on. Data calls such as the balance of a server, the report pages, sending a message to a waiter and the report generator all respond without a check. The tests only assert that a wrong password is not answered with OK. What I want is that nothing but the logon itself works until a session has logged on. Data calls must answer with an XML ERR result and no report. Page calls must show the logon table, and messages must not be written. A wrong password on the XML logon must return a proper XML document with ERR, because the client parses it. Repeated data calls in one session should also register a server's monitor only once, and closing the connections should still free it.

The API tests currently start each case with a fresh session and go straight at the data calls. That only works because the servlet lets an anonymous session through. Once the servlet checks logon, every existing case that makes data calls would fail. So the per-test setup has to log on as well as open the session. I use the WebApp.LogOn test helper, which the page tests and the older reports tests also call, rather than repeating the 1002a request with the manager's credentials in each test. That means the setup method now declares an exception.

The logon case needs a stricter assertion. Checking only that the wrong-password answer lacks OK would also pass on an HTML error page or an empty body. So I assert that it starts with the XML declaration and carries an ERR result.

For the guard itself I want a test that opens a new session after setup, so it is not logged on, and then covers each kind of call. The 2001a data call must give ERR and no report element. The 2001 page must give the logon form. A 2003a message to server 2 must not end up in its messages file. That file may not exist at all, so the check accepts a missing file or one without the text. A What=4 report request must give the logon form too.

The monitor test also changes meaning. I rename it to say the server monitor is registered once and then freed with the session. It makes the 2001a call twice and asserts that the ID after the first registered one has no balance, so a second AddMonitor per request would show up. The rest still checks that What=3333 answers OK, drops that monitor, and leaves the one the test registered itself. I still need to look at the servlet to make sure the monitor is tied to the session rather than to each request, and that the 3333 call keeps working for a logged-on session.